Turning off an appointment's alarm does not stop its reminder. When the alarm was on earlier, a reminder is already queued, and switching the alarm off leaves it in place, so the user still gets notified. Toggling the alarm off, on and off again should leave no reminder queued. An appointment whose time has passed should also have its stale reminder dropped, not kept.

Right now scheduleForAppointment returns false straight away when isAlarmActive() is false, and again when the computed delay is zero or less. Neither path touches WorkManager, so a reminder queued by an earlier save stays queued. The unique name is also unstable. When the id is 0 the method names the work after the appointment name and the trigger time, so that work can never be matched later. The fix is to treat each stored appointment as owning exactly one unique work named "appointment_" plus its id. Every call either replaces that work or cancels it.

I compute the name and get the WorkManager up front. When the alarm is off or the time has passed, I call cancelUniqueWork(workName) before returning false. Otherwise I enqueue with REPLACE as before. I drop the id-0 fallback rather than keep it, because a name built from the time cannot be cancelled once the time is edited. This probably means callers must save the appointment and pass a model that carries its real id. The insert path still needs a look to confirm it does that. Cancelling a name with no work behind it should be harmless. The test should click the alarm toggle off, on and off. After each click it should assert the stored isAlarmActive flag and the count of ENQUEUED work tagged with the AppointmentWorker class name: 0, then 1, then 0.